The product detail screen no longer builds against the libraries and project classes it uses. Its wishlist animation, variant list scrolling, quantity picker setup and screen navigation all go through calls whose names match nothing the current APIs provide, and several of them are unclear single-letter names. I want the screen to compile again and keep its behaviour: play the wishlist animation and react when it ends, scroll the variant list to the chosen position, set up the quantity picker with the right limits and current cart quantity, and open home, sign-in and product list screens as before.

Right now the screen calls r() and h(...) on the wishlist animation view, u1(position) on the variant facet list, setMaxQuantity, setMinQuantity and setQuantity on the CustomNumberPicker builder, and AppRouter.navigateWithIntent in several places. The intent of each call is clear from context: start the wishlist animation and attach an Animator.AnimatorListener, scroll the facet RecyclerView to a position, give the picker its bounds and starting value, and route with a prepared intent. The names just don't line up with what the classes offer, so the file fails to compile.

I'm mapping each call to the readable public method with the same meaning rather than adding wrappers or shims. The animation view gets playAnimation() followed by addAnimatorListener(...), in the same order as before. Playback advances on later frames, so the listener should still be attached before onAnimationEnd fires, though I should confirm that. The facet list gets scrollToPosition(position), which is the plain jump the old call seems to have made. A smooth scroll would change behaviour, so I'm not using one. The picker builder exposes setMaxValue, setMinValue and setValue, so the three setters become those. setListener, setPincodeSpecific and setSize stay as they are. For routing I'm switching to AppRouter.navigate(route, intent, context). OrdersFragment makes the same move, so the intent-taking overload is probably called navigate now. In navigateToHome the clear-top, new-task and clear-task flags stay on the intent untouched.

The quantity picker needs care. Its builder defaults the minimum to 1 and the maximum to Integer.MAX_VALUE. A starting value of 0 shows "Add" instead of the stepper. Stepping below the minimum drops the value to 0, and plus at the maximum does nothing. So passing maxLimitQuantity, minLimitQuantity and cartQuantity through unchanged keeps the old behaviour, as long as cartQuantity is 0 when the product isn't in the cart. I still need to check any remaining navigateWithIntent callers elsewhere so that nothing is left pointing at a name the router no longer has.

Tests should pin down the picker. A builder given a minimum, a maximum and a value should report that value from getValue. Pressing add should set the value to the larger of the minimum and 1. Minus at the minimum should go to 0 and report onUpdateCart with 0, and plus at the maximum should leave the value unchanged and send no callback. On the screen side, a wishlist add should make the animation visible and reach the listener's end callback. navigateToHome should carry all three flags.